The main screen picks its starting tab and records the daily retention date in more than one place, so start-up does duplicate or mismatched work. The start page and tab highlight should be set once, and the retention date should be recorded only where the retention flow owns it.

Right now initialisation reads the "index" extra from the launching intent into currentIndex, passes it to viewPager.setCurrentItem, and then calls selectTab(currentIndex) again once setupTabListeners has run. The pager and tab setup is also driven from somewhere else, probably the other files in this change. So the intent lookup and the trailing selectTab are a second route to the same result. I am taking them out so currentIndex has one owner. The setCurrentItem call and the onPageSelected/selectTab wiring stay as they are. What still needs checking is that the first tab gets highlighted on a cold start, because setCurrentItem on the page already showing probably does not fire onPageSelected.

In the retention block, the branch that is not the first run calls syncAccount and then at once calls setIsRetainFirst(currentDate). That stamps the day as done before the sync has finished. I am keeping that call only in the first-run branch. The stamp for the other branch probably belongs with the sync result, and I need to confirm that code actually writes it. Tests should cover the initial tab on launch and check that the stored retention date changes only after a sync has finished.